MainVm's curfew check no longer compiles against the updated libraries. The "curfew" event posts are untyped, and the confirm dialog is built with button parameters that CurrencyDialog no longer accepts. The curfew flow should build again, and confirming the dialog should still notify "curfew" listeners with true.

Today MainVm posts to the "curfew" channel with LiveEventBus.get("curfew") and no type argument. It posts false on both non-curfew paths, and those paths then call nonCurfew(). When a curfew applies, it shows a CurrencyDialog on the top activity with checkCurfewBean.message, passing oneText = "确定" and oneClickAction, which posts true. The build probably fails for two reasons. The event bus API seems to need an explicit type parameter to post. CurrencyDialog's signature appears to now take rightBtnStr and rightClick in place of the old single-button parameters.

I'll use get<Boolean>("curfew") at all three posting sites so the value type matches what observers expect, and move the dialog onto rightBtnStr and rightClick with the same label and action. I still need to check that observers of "curfew" subscribe as Boolean, and that CurrencyDialog with only a right button shows a single confirm button. A test should pin down that confirming posts true and that the non-curfew paths post false and then call nonCurfew().